On a contract service confirmation that has several service items, recalculating one item's net money spreads it correctly over that item's assignment rows, but then writes the rounding remainder into the last assignment row of the whole table. That row often belongs to a different item, so that item's money is overwritten. The quantity-percentage recalculation has the same flaw. Each item's split should stay within its own rows and leave other items alone. Separately, distribution type 2 quantities come out scaled by the percentage when they should not, and the sheet status should be reported after commitments are added.

The two redistribution routines in this formula class work the same way. `refreshServiceConfirmationNetValue` (the net-money one) walks `EMM_ServiceAssignDtl` and sums `SA_QuantityPercentage` over the rows whose `SA_POID` matches the service item. It then gives each matching row its rounded share of `totalNetValue`, and puts the difference into a final row so the shares add up exactly, for example 33.33, 33.33, 33.34. The reverse routine does the same with `SA_NetMoney` to derive `SA_QuantityPercentage`. The flaw is the bounds. The share loop runs to `oIDs.length - 1` and the remainder is written to `oIDs[oIDs.length - 1]`. That is the last row of the table, not the last row of the item.

With one item this is harmless. With two items, if the table's last row belongs to the other item, every row of our item gets a rounded share. The other item's row then gets `totalNetValue` minus that sum, which is roughly zero or a rounding crumb, and its real value is lost. If our item's last row is not at the end of the table, it is also never corrected for rounding. The code comment already admits the table-level assumption.

The fix that fits the existing structure is to remember the index of the last row whose `SA_POID` matches, while the first summing pass runs. The share loop then stops before that index, and the remainder goes to `oIDs[lastIndex]`. The POID check inside the share loop stays, so rows of other items in between are still skipped. I could instead collect the matching OIDs into a list first. But tracking one index in the loop that already exists is a smaller change and keeps both routines symmetrical. The comment should then speak of the item's last row.

Edge cases: `lastIndex` starts at -1. If no row matches, the total stays zero and both routines return early, before `oIDs[lastIndex]` is touched. A single matching row gets the full total as its remainder, which is right. Rows that match but carry a zero total also return early, as before.

Two smaller corrections belong in the same change. In the assignment-copy path, distribution type 2 sets `SA_QuantityPercentage` to the source value unscaled, yet it computes quantity as that percentage times `quantity` times `percentage`. The extra `percentage` factor makes the quantity disagree with the percentage stored next to it. Type 3 is where `percentage` is meant to scale the share. So for type 2, both `setQuantity` and the running `curTotalQuantity` should drop that factor, keeping the two consistent. Also, after `AddCommitment4ServConfirm(dtl.getOID())` I want to set the mid-context parameter `SheetStatus` to 1. Whatever reads that parameter after the save probably expects it, and I still need to check which consumer relies on it and whether setting it once per detail in the loop is acceptable.

The test should build a confirmation with one item whose net money is 100, two assignment rows at equal percentage, and then a second item with its own row holding net money 5, placed last in the table. After calling `refreshServiceConfirmationNetValue` for the first item, both of its rows should be 50 and the other item's row should still be 5. Under the current code that last row would be overwritten, so this pins the item-scoped remainder directly.